The state-picker bottom sheet needs to match the other bottom sheets, which are moving to shared components with simpler contracts. Its show listener should open it with an explicit zero offset. Its state list should report a tap with just the chosen item, because the sheet ignores the view holder and position.

Right now SelectStateBottomSheetFragment builds its dialog with a BottomSheetShowListener created with no arguments. It also builds SelectStateAdapter with a three-argument click lambda (holder, item, position), but only item is ever passed on to onItemSelected. The extra arguments are noise at the call site. The shared listener and adapter are probably being reshaped elsewhere so that the listener takes an offset value and the adapter's callback takes only the item. The fragment has to follow those new signatures or it won't compile.

I'm passing 0 explicitly to keep the sheet's show behaviour close to what it is today. That assumes the old default was effectively zero, which I still need to check in BottomSheetShowListener. The adapter itself, and any other callers of it or of the listener, also need updating to the single-item callback. A test should confirm that tapping a state still calls onItemSelected with the right item, and that the sheet still opens at the expected position.